The click dispatcher that serves the delivery-address sheet, the menu, the payment-type sheet and the profile logout button no longer matches the classes it drives. It still calls sheet methods, view-model fields, the analytics type, the profile view-model type, the basket screen tag and the navigation handler path under names those classes no longer use, so the build breaks. Those taps need to work again: address selection, payment-type selection with the jump to the basket, and logout with its analytics event and error reporting. User-visible behaviour and event names should stay as they are.

Right now the dispatcher switches on an index and casts the target. For case 1, on the delivery-address sheet, it calls `reset()`, then `viewModel.eventTracker.trackClick()`, then `viewModel.locationRequester.request()`. Case 3, on the payment-type sheet, also calls `reset()`. It flushes `eventTracker2` and dispatches `ScreenTags.BASKET_TAG` through `viewModel1.router.commands.handler`. The default branch handles profile logout. It treats `fragment2.viewModel` as a `ProfileViewModel` and casts its `analytics` to `EventAnalytics` so it can log "profile_logout_clicked" through `client`. It then builds a three-step `Completable` chain and subscribes with an `ErrorConsumer` built from `errorHandler`.

None of those names match the surrounding code any more. The sheets close through `hideSheet()`. The address view model exposes `analytics.onAddAddressClicked()` and `locationRepository.clearAddress()`. The payment view model reaches its dispatcher through `context.dispatcher`, which another click dispatcher already uses for the same `PaymentViewModel`. The basket tag lives on `BasketAuthContainerFragment`. The profile fragment's view model is a `BaseOrderViewModel`. Its analytics object is a `ConfigProvider` that logs through `config`, the same pattern another dispatcher uses for "profile_select_company_clicked". Its error sink is `errorReporter`. So the fix is to point each call at the member that exists and update the imports to match.

I could add adapter methods on the view models that keep the old names. That would leave two vocabularies in the code, and the other dispatchers are moving to the new names anyway. Plain renaming at the call sites keeps this file in line with them.

Case 1 needs a closer look. Going from "request location" to "clear address" is more than a name change, so I need to confirm that `clearAddress()` is the intended action for this button. I also want the order kept: close the sheet, then report analytics, then touch the repository. The casts are unchecked. If `analytics` is not actually a `ConfigProvider`, or the dispatcher is not an `ActionDispatcher`, the tap crashes at runtime rather than at compile time, so those field types need checking. The logout ordering stays as it is. The event is logged before the chain starts, so it is recorded even if logout fails. The previous `logoutSubscription` is still disposed so repeated taps deliver only the newest callbacks. The `ErrorConsumer` code stays 11.

A test should drive each index against a stub target. For case 1, check that the sheet hides and that the analytics and repository calls each happen once. For case 3, check the sheet hides, `eventTracker2` is flushed, and the basket tag is dispatched. For logout, check that "profile_logout_clicked" is logged with meta_tag "screen_profile_main" before any chain step runs. A failing step should reach the error reporter, and a second tap should dispose the first subscription.